The home screen loads images from URLs in three background tasks, and none of them ever closes the network stream it opens. Each image load leaves an HTTP connection and its buffers hanging until the garbage collector gets to them. Refreshing the home screen repeatedly can therefore build up open connections and file descriptors. Each stream should be released as soon as its image is decoded, whether decoding succeeds or fails. What is shown on screen should not change.

Each of the three doInBackground methods in the image-loading tasks of HomeFragmentNew does the same thing. It passes FirebasePerfUrlConnection.openStream(new URL(url)) straight into BitmapFactory.decodeStream inside a plain try, and the catch prints the stack trace. The stream has no name, so nothing can close it. decodeStream reads from the stream but does not close it, so the underlying connection stays open until finalization. The fix is to open the stream in a try-with-resources header and decode from that variable. The stream then closes on every path: after a successful decode, when decodeStream returns null for bad data, and when reading throws. I'm choosing this over a finally block with a null check because it needs no null check for the case where openStream itself throws, and it keeps the three blocks small and identical.

The catch of Exception stays as it is. It also covers any IOException thrown by close(), so a failure while closing just leaves bitmap as whatever was decoded, or null, and the task does not crash. The file needs an import for java.io.InputStream. A test could give the tasks a stream stub that records close() and check that it is closed after a normal decode and after a read failure, with the returned bitmap unchanged.